The module initializer wires two dependencies to the wrong implementations. The market helper slot gets a config store rather than the exchange service. The account list repository points at a default class that is being replaced by the real account list store. Market features and account listing therefore resolve to the wrong objects at runtime. Both registrations should point at the proper implementations.

In registerFactories, DependencyRegistry.marketHelper currently builds a ConfigStore. By its name that class looks like a settings holder, not something that talks to the exchange. Any consumer that pulls marketHelper from the registry gets an object of the wrong kind. Depending on how the slot is typed, that is either a type mismatch or silently wrong behaviour. accountListRepository builds DefaultAccountListRepository, and the account list implementation now lives in AccountListStore. I am rebinding both lambdas to AccountListStore() and ExchangeServiceImpl(). I am keeping the lazy no-arg factory style that many other registrations here use, rather than passing context. Neither new constructor is given context, and I assume they need none. I still need to check that assumption. The other registrations in this function stay as they are.

Imports follow the same swap. ConfigStore and DefaultAccountListRepository are dropped and the two new types come in. If ConfigStore still backs some other registration I need to keep it, so I have to grep for it. Elsewhere, AccountListStore and ExchangeServiceImpl probably have to satisfy the interfaces the registry declares for these slots, and that needs a look. A test should call registerFactories and assert that marketHelper() returns an ExchangeServiceImpl and accountListRepository() returns an AccountListStore.